The shared helper that cleans up the accumulated selection string before it is stored is just called `Utils.method`. At every call site the name says nothing about what happens to the string. Rename it so readers can tell from the call what it does to the trailing ", ".

Every selection screen builds `selectedChecks` by appending each ticked label followed by ", ". Each one then stores `Utils.method(selectedChecks)` into a static field such as `Utils.selection` or `Utils.deviceissue` before starting the booking activity. The comments around these calls keep saying the raw string "including its trailing ', '" goes through the helper, which suggests its job is to strip that separator. The name `method` hides this, so each comment has to hint at it. I'm renaming it to `trimTrailingSeparator` and leaving its body alone. This is a pure rename, not a behaviour change, so I won't touch the string-building logic or the static-field handoff.

Because the helper is shared, every caller has to move in the same step. That covers PrintingService, MobileServices, Man, Women, ElectricianServices, AppliancesElectronicsServies, DeviceIssueActivity, PlumberSubService, CarpenterService, LookingServiceGraphics, and probably others I still need to grep for. The nearby comments and file headers that mention `Utils.method` need the same update. A test should pin down that a string with a trailing ", " comes back exactly as `method` returned it before. It should also cover how the helper behaves today on an empty string.